When collecting or uncollecting an article fails, the error the user sees is wrong. A server rejection does not carry the server's own error text. A network failure goes through a separate path that does not match how other follow and collect outcomes are reported. Both failure cases should show the correct message through the normal follow-state update.

In doArticleCollect, when the server answers but does not succeed, the fallback message reads forumBaseBean.message before falling back to space_lib_server_exception. That field is probably not where this bean keeps the server's error text, which lives in msg. So users likely get the generic server-exception string even when the server sends a specific reason. Reading msg instead passes the real text through, and the generic string still covers a null msg.

The else branch, reached only when the request threw, calls onCollectFailed with the network-exception message from FileIoUtil.showNetExceptionMessage. That skips the shared updateFollowState flow the server-response branch already uses. I'll call updateFollowState(isCollect, actionDto, callback, message = message) so both failures take one path. I still need to check that updateFollowState's other parameters have defaults that mean "failed" when no bean is passed. A test should check that a server failure with msg set shows that text, a null msg shows the fallback, and a thrown request reaches the callback with the network message.